Choosing a Blood Bank utility during service provider signup goes wrong when the seed gives it categories: it is handled like any other utility with categories instead of as a blood bank. Tests that restart the stub server from an edited seed each carry their own copy of that logic. The fix needs such a test, and the restart should live in one place.

Right now serverWithout in this test reads stubs/server/seed.json, sets the named list to an empty array, and writes the result to a temp file. It then stops the server, points quarovex.server.seed at that file, starts ApiServer on port 0, clears the property in a finally block and sets quarovex.api.url to the new baseUrl. ServiceProviderHospitalInformationTest has a private serverWith that does the same steps and only edits the seed differently: it sets has_category on one utility. The signup test for the blood bank fix needs serverWith("4", 1) as well, and a third copy would be worse.

So I am moving the restart into AppTestBase as restartServer, which takes a Consumer<JsonObject> that edits the parsed seed. serverWith also moves there, built on top of it. I keep serverWithout here as a one-line wrapper, so its callers and the empty-list behaviour stay as they are. The Gson, file and ApiServer imports it no longer uses go away. The property still has to be cleared even if startup fails, so the try/finally stays in the shared method. The new test should check that a blood bank with categories hides tvSubCategory and still opens BloodBankDialogFragment.